The play-mode activities for the memory-matching levels keep state in fields whose names obscure what they hold. The counter of matched pairs is called `allInvisibal`, which is misspelled and misleading, since matched cards are not hidden. The timer cancelled when the activity pauses is called `T`. The code already has comments explaining what these fields mean. Please rename them across the level activities so the names say what they are. Behaviour must stay exactly the same: the same completion thresholds and the same timer cancellation on pause.

In this medium level activity, `allInvisibal` is a public int. It is reset to zero during setup together with `buttonsClicks`, `numOfClicks` and `count`. It is incremented when `firstImgId == secondImageId` after the second pick of a turn, and `checkLevelComplete` compares it against exactly 16 before scheduling `hideImageTimer`. The setup comment and the completion comment both already say it counts matched pairs. So the name is the only thing out of step with its meaning, and readers have to trust the comment over the identifier. The field `T` is a `Timer` whose only visible use here is the null check and `cancel()` in the pause path. A single capital letter tells nothing about which of the activity's several timers it is.

I'm choosing `matchedPairs`. It matches the wording already in the comments, and it reads naturally next to the thresholds: 16 here, 9, 6 and 3 in the easy levels. For `T` I'm using `playTimer`. I'd rather not fold it into `hideImageTimer` or the countdown, because that would change behaviour. Deleting it also needs a look first, since something may still assign it. A rename keeps every use intact. The other option, keeping the name and leaning on comments, is what already exists and isn't working. Updating the comments that mention the old name is part of the same edit. Otherwise they would point to an identifier that no longer exists.

The same fields exist with the same names in the easy level activities: 10, 6, 3 and 7. Some declare `allInvisibal` public and some private. Some declare `T` at the top of the class and others at the bottom. I rename them all together, including the `Debuger.d` log strings that print the counter's name. That way the log output matches the field and a search for the old name comes back empty. Because `allInvisibal` is public in several classes, I still need to search the whole project for outside references before finishing. Any caller would otherwise stop compiling. That is the main risk here, and the compiler will catch it rather than it hiding at runtime.

There is no logic to get wrong, but a few things must stay exactly the same. The `==` comparisons and their constants stay as they are, with no drift to `>=`. The increment stays inside the match branch. The reset stays in the setup path that replay runs again. The `null != T` form in level 3 can become `null != playTimer` unchanged. It is style only.

For verification, a clean build is the real check. Beyond that, a test on any level should confirm two things. First, matching every pair triggers the result screen after the scheduled delay. Second, pausing still cancels the play timer without a null-pointer failure when it was never created. Both should behave the same before and after the rename.